The encrypted preferences class does not set itself up through the crypto library's public API. Instead it registers primitives by hand, fills builder fields with unclear one-letter names, and calls constructors the library does not expose for this use. Because of that it is fragile and probably does not build against the published library. It should build its master key and encrypted preferences the standard way, keeping the same file name and encryption schemes. Each accessor and clearKey must also use the right preference entry names, so stored values are found and cleared.

Right now the AES256_GCM branch first validates the key spec: null check, size check and the other checks. Between the null check and the size check there is a bare expression, MasterKeys.a, whose purpose is unclear. The branch then builds a MasterKey by passing the spec and its keystoreAlias straight to a constructor. After that it sets up Tink by hand. It initialises the deterministic AEAD config, registers an AES-SIV key manager and wrapper through Registry, and initialises the AEAD config. It then creates two AndroidKeysetManager builders, one for keys and one for values. Each builder is filled by assigning fields named e, c, d and f, gets a URI made from a decoded prefix plus the alias, and is checked for that prefix. Each is wrapped in a synchronized block to get a keyset. Finally the code pulls a DeterministicAead and an Aead out of the keysets and passes them, with a plain MODE_PRIVATE SharedPreferences, to the EncryptedSharedPreferences constructor. A comment warns that swapping the two AEADs would mix up the schemes.

None of this relies on a stable contract. The field names carry no meaning. The argument order is a trap, as that comment says. The double-builder dance repeats what the library already does inside EncryptedSharedPreferences.create. I plan to replace the bare expression with MasterKeys.AES256_GCM_SPEC. I will build the master key with MasterKey.Builder(context, masterKeyAlias), then setKeyGenParameterSpec(spec) and build(). Then I will call EncryptedSharedPreferences.create with the application context, the decoded file name, the master key and the two schemes, AES256_SIV for keys and AES256_GCM for values, that the code already picks. create returns SharedPreferences, and the field probably holds the concrete type, so I cast the result. All the spec checks stay as they are.

One thing to weigh is storage compatibility. The manual path named its keysets with decoded strings 7128 and 7131 and built its URI from 7129. The library uses its own keyset names and keystore URI. If those differ, values already written would stop decrypting after an upgrade. I need to compare those strings with the library's defaults before relying on this. The alias passed to the builder comes from spec.keystoreAlias, so the builder and the spec agree with each other.

The accessors need attention too. clearKey and several read methods switch to different decoded entry names. clearKey and readFourthValue end up on the same name, 19297, so clearing removes exactly what readFourthValue returns. readFirstValue, readSecondValue, readSixthValue and readSeventhValue move to 19301, 19302, 19303 and 19300. The defaults and the elvis fallback stay the same. I cannot check these names by reading them, so I will check them against the code that writes the entries.

Other code moves along the same lines. ApiFactory switches to the public Retrofit and OkHttp builders. ProductJsonAdapter implements the real Gson serialize and deserialize methods. AuthInterceptor now appends storage.firstValue rather than authValue. Whatever backs that storage object has to expose firstValue and map it to the right preference. That still needs a look, along with hasCredentials and readThirdValue and readFifthValue, which I am not touching.

A test should construct the class on a device or emulator and write a value under each entry name. It should then check that each read method returns that value, and returns its default when the entry is absent. It should also check that clearKey makes readFourthValue fall back to its default. A second test should confirm that an unsupported scheme still reaches the IllegalArgumentException branch. A third should confirm that a spec with a key size other than 256 is still rejected before any key is built.